The publish screen no longer builds against the current versions of the libraries and shared helpers it uses. Many call sites now fail: the result observers, the tracking calls, the ask-dialog helper, the merchant-entry request, the deep-link builder, and the motion layout expand/collapse calls, which use names that do not match the layout's real methods. The precise and batch publish flows are also written out inline here, separately from the shared flows. The screen should compile again and use the shared precise and batch flows, with the same expand/collapse, dialogs and tracking behaviour.

Today the activity still assumes older shapes for several APIs. The observers on rank categories, the max coupon, the POP coupon and the mini operation center are typed with the bare payload, such as List<CategoryHikeItem> or BigDecimal. But each body reads `it.data`, so the value the observer gets is probably a `BaseResponse` wrapper, and I type each `safeResultObserver` as `BaseResponse<…>`. The rank categories are now read through `getRankCategory()`, not a property. `categoryName` can be null, so the tab titles use `orEmpty()`.

Several helper signatures have moved. `suspendResultAsSuccess` is now an extension on the result, and so is `formatIntegerMoney` on Double. `showAskDialogSync` no longer takes the activity as its first argument, and its parameters are now `msg`, `confirm` and `cancel`, not `content`, `positiveBtn` and `negativeBtn`. `trackCustomDefinedClick` takes an explicit properties array and a `clickName`, so calls with no extra properties pass `emptyArray()`. This matches how the quick-inquiry screens call it. `MerchantEntryCheckReq` takes `sceneId`. `intentToPreciseDaiPaiActivity` takes `sensorStartFrom` and `sensorInquiryFrom`. `HotProductAdapter` now takes an `onAdClick` callback, and I pass `HotProductAdapterCallback`, which still needs a look to confirm it is the intended handler here.

The motion layout calls are a separate problem. `w0`, `y0`, `S`, `g0`, `u` and `i` are unclear names that do not line up with the MotionLayout and ConstraintSet API. I replace them with `transitionToEnd`, `transitionToStart`, `setTransitionListener`, `getConstraintSet`, `constrainHeight` and `applyTo`. Their order and conditions stay as they are. The expand toggle still acts only in the `R.id.start` or `R.id.end` states. The listener still tracks the label before it is replaced. `updateShowHeight` still returns early when the gap is zero or less.

For `goToPrecise` and `goToBatch`, I could patch the inline flows to compile, but precise and batch publishing already exist as suspend extensions on PublishActivity that take `skipContract` and `isPopClick`. Keeping two copies would let them drift apart. So the private methods keep their names and their `pop`/`fromHome` parameters and only launch the shared flow, with `skipContract = !fromHome`. One thing to watch is overload resolution. The private member has the same name, but because I call with the named arguments `skipContract` and `isPopClick`, the member is not applicable and the extension is picked. I have to keep those names explicit, or the member would shadow the extension and recurse. After this the `Id` import is unused, so it goes. I still need to check that the sensor enum imports resolve after the import cleanup.

Edge cases come from the merge. The old inline precise flow passed `fromHome` into `checkExtensionForPop`, while the shared flow has its own handling of the pop extension check. The old batch flow always used the OPT batch merchant id even for POP. I still need to confirm that the shared flows keep the contract check on home launches and the same merchant ids before I call the behaviour unchanged. The deposit flow also still needs attention: declining the dialog continues to the draft check, and a failed `agreeDeposit` stops the flow. Those paths should behave as before under the new extension form.

Other files move the same way, for example the quick-inquiry screens' tracking calls. A test should pin down a few things. Tapping expand from the start state scrolls to the end and enables scrolling. Collapsing resets each list to position 0. The tracked click name is the label before it is replaced. A home launch still runs the supplier contract check, and a non-home launch skips it.